The shared composable lambdas for the theme-five search screen live in an object with a backtick-quoted name containing a dollar sign. Their members are called lambda_1 through lambda_4, which say nothing about what each one draws. A reader has to open each body to tell the search hint from the clear icon, or the black cancel icon from the white one. The object and its members need plain, descriptive names so that call sites read clearly.

Right now the object holds four composableLambdaInstance values. The first shows the "search verse here" hint text in an opaque grey. The second shows a clear icon with a null content description. The third and fourth show the cancel drawable, tinted black and white respectively. A doc comment already explains that the third matches lambda_4 apart from the tint. I'll rename the object to ComposableSingletonsThemeFiveSearch and the members to searchHint, clearIcon, blackCancelIcon and whiteCancelIcon, naming each for what it renders. I'll update that comment so it points at whiteCancelIcon. The other singleton objects for the theme-six, theme-seven and bible story screens are getting the same treatment, so the naming stays consistent across screens.

The composableLambdaInstance keys, the tracking flag and the Function2 casts stay exactly as they are. Only identifiers change, so composition behaviour should be unaffected. What has to change alongside this is every call site that referenced the old quoted object name or the lambda_N members. Those probably sit in the theme-five search screen, and I still need to find them all. A missed reference is a compile error rather than a silent bug, so the build itself is the main check. A light UI check that the hint text and both cancel tints still appear would confirm that nothing was wired to the wrong member.